The listener classes wired into the video detail screen have names that don't match their jobs. The comment adapter's like callback is called a "reply" listener, and the player's lock-button callback is called a "focus" listener. Its boolean parameter is also just `z`. This misleads anyone reading or extending the detail screen. The names should say what each listener actually handles, and the behavior should stay the same.

Today the activity passes a `VideoCommentReplyListener` to `commentAdapter.setLikeListener`, yet that class implements `VideoCommentAdapter.OnLikeListener`, so it handles likes, not replies. Likewise `detailPlayer.setLockClickListener` receives a `VideoDetailFocusListener`, which implements GSY's `LockClickListener`. Its `onClick(View, boolean z)` turns the orientation helper on or off based on the lock state. It does this through `VideoDetailActivity.getOrientationHelper`/`fetchOrientationHelper`, calling `setEnable(!z)`. Neither class has anything to do with focus or replies. The cause is just misleading naming, so the fix is to rename rather than restructure. Folding the logic back into anonymous classes inside the activity would also work, but keeping them as named classes in `app.ui.listener` matches how `VideoDetailRelatedClickListener` and `VideoProgressSaver` are already organized.

I'll rename the comment listener to `VideoDetailCommentLikeListener` and the lock listener to `VideoDetailLockClickListener`, and rename `z` to `locked` so the negation reads clearly. Each rename moves the class file and updates its constructor, and the activity's imports and the two construction sites have to follow. The lock logic must stay identical: the helper is still disabled while the player is locked. I still need to check for other references to the old names elsewhere in the project. A test, if any, should check that a lock click with `locked=true` disables the orientation helper, and that `false` re-enables it.